The privacy config fetch has its backend address hard-coded, so it always calls one fixed host. It should use the same configurable server address as the rest of the networking code, set through the zfw.server setting. That way a local or alternate backend can be targeted without editing the fetcher.

Right now PrivacyConfigFetcher builds its GET request from a hard-coded absolute URL ending in "ios/url?id=APP_ID". ClientConfig already has the shared HTTP client and a baseUrl() read from the zfw.server system property. The Retrofit service in ApiClients uses that base URL too. I should build the request from ClientConfig.baseUrl() plus the relative path, not keep a second constant. That gives one place to configure the server. The base URL is expected to end in a slash, as the example value does, so I append "ios/url?id=APP_ID" with no leading slash. If the property is unset, baseUrl() returns null and the URL becomes "nullios/url…". That probably fails as a bad URL inside the existing try, and the fallback behaviour needs a look.

ApiClients.json is now typed as kotlinx Json, configured to ignore unknown keys. So the decode goes through decodeFromString with the same nullable-wrapped serializer, not the old opaque call. The rest stays as is: a missing body is read as "{}", a null result or a non-200 code leaves RemoteFlags.enabled untouched, and the hand-over still runs. A test should set zfw.server to a local server and check that the request path is "ios/url" with id=APP_ID. It should also check that a reply with extra fields still decodes.